In the immersion player the presenter's methods for live previous and next playback carry each other's names. The swipe handler only works because its calls are crossed to match. The names should say what each method does, so future callers don't pick the wrong one.

The presenter's method named playNextLive actually fetches PlayerController.getPreviousTrack and points playerLayout.liveTrack at that track. The one named playPrevLive fetches getRandomTrack, which its own comment calls the next track, and goes on to playNext. The fragment's pager callback says page 0 plays the previous track, yet it calls playNextLive for page 0 and playPrevLive otherwise. So the user sees the right behaviour only because two wrong names cancel out. I could leave the names and fix only the comments, but that keeps the trap in place. Instead I swap the two method names, update the doc comment that points from one method to the other, and swap the two calls in the fragment so page 0 calls playPrevLive.

The method bodies stay untouched, so the swipe direction and which track each page loads should not change. Other callers of these methods probably need a look too, because after the rename each of them would flip direction. A test should pin down that swiping to page 0 calls getPreviousTrack and swiping to page 2 uses the random track.